Tests cannot reliably find the source document area on screen. Today it is findable only once the image itself is drawn. When a document has no address, or the image is still loading or fails, nothing carries the tag. Tests of the beside-source screen also have no stable way to find the form next to the image. Both regions should be findable by tag in every state, so layout tests (side by side versus stacked) can check where each one sits.

Right now DocumentImage puts DOCUMENT_IMAGE_TAG on the inner image composable only. If the url is blank, the Box shows the "This document has no address." text and returns early, so nothing tagged exists. Whatever the Box shows in other states is probably untagged too. A test that wants to know where the document region sits, for example to check that BesideSourceScreen places it above the form on a narrow screen and beside it on a wide one, cannot rely on that node. I'll move the tag onto the outer Box, chaining it onto the caller's modifier, and leave the image with just fillMaxSize. That way the tag covers the image and anything that stands in its place, with the bounds the caller gave.

I'll reword the constant's doc to say this. In BesideSourceScreen I'll add a BESIDE_FORM_TAG constant and tag the form's Column, which needs the testTag import. Tests should check that the tagged node exists when the url is blank, and should compare the bounds of the two tagged regions in the narrow and wide layouts. Any existing test that treats the tagged node as the image itself, for example by looking up its content description, needs a look.